The borrow-pay and card-payment tests drive the merchant-side SureOrder confirmation by posting to the fake API over plain http, while the app's API calls apparently go over https now. The tests' direct backend calls should target the same https endpoint so these flows keep passing.

In BorrowPayTest, after the offline-result screen shows "94.00", the test plays the shop by posting SureOrder with shopid 103 and the lending's tid. It then expects Activity_UVip_BorrowRsult to show the amount, with paid true and settled false. That post uses an http URL. The app side of the project is probably moving to an https base, and the test's fake backend probably matches requests by full URL or scheme. If so, an http post never reaches the handler, the order stays unconfirmed, and the next-activity assertion fails.

I'm changing only the scheme and keeping the host, path and query. Moving these literals into a shared base-URL constant would be tidier, but the tests elsewhere already hard-code URLs, so a literal edit keeps things consistent. CardPaymentTest has the same literals in its MyCard and SureOrder posts, so those change too. I still need to search for any other http literals left in the test suite.